When a player taps "休息一下" and the game-center app is missing, the SDK offers to download it. The place it downloads from should be whatever the service-info answer from the server says. That answer should be cached on the device and fetched again only when it is more than 12 hours old. Today the download does not reliably follow that cached answer, so the link cannot be changed from the server side. The game must also not hit the network on every start. The answer should be brought up to date during SDK initialization, before init reports completion.

Right now, when `MiFloatHelper.openAction` is called for `AntiConfig.mainPageUri` and the game center is absent, it returns false. It then shows the "下载游戏中心" dialog, whose right button starts a download. I need that download's URL to come from the service-info record. That record is a small JSON object with `downloadUrl` and `md5`, kept in `PrefsStore` under "ServiceInfo", with its fetch time under "ServiceInfoCheckTime". I'll add `MiFloatHelper.refreshServiceInfo()`, which loads the cached record. It goes to the server only if the stored check time is more than 12 hours old. I'll call it from `HyDJ` init after anti-addiction has started and just before `callback.onInitCompleted()`, so the helper has the answer ready before a player can reach the dialog.

I'd rather read the URL from one in-memory record than have the dialog read prefs or fetch on click. A tap should enqueue the download at once, with no network wait in between. The 12-hour window keeps start-up cheap. The edge cases I have to handle are a missing or unreadable cache, a check time older than the window, and a fetch that fails. In each of those the helper should still be in a usable state. What it falls back to there still needs a look against the existing dialog code.

The test should pin the fresh-cache path. It stores a record whose check time is one hour ago and a `downloadUrl` on 127.0.0.1 port 9, which is only handed to the download manager and never opened. It calls `refreshServiceInfo()`, opens "休息一下" and clicks `btn_right`. Then, through `ShadowDownloadManager`, it asserts that exactly one request was enqueued and that its URI equals the cached URL.